Showing a toast from Java code means calling ToastKt.showToast$default with trailing filler arguments (0, 2, null) that carry no meaning for the caller. Callers should be able to show a toast with just a context and a message, consistently across the app.

In this fragment, both the cache-deletion confirmation and the error callback call ToastKt.showToast$default(this, message, 0, 2, null). The trailing 0, 2, null are plumbing for Kotlin's default parameters, which Java callers have to spell out by hand. One caller elsewhere already passes the same filler to showToast directly, which shows how easy the pattern is to get wrong. The fix is a two-argument showToast that Java can call with only a context and a message. That probably means exposing the Kotlin function with overloads, or adding an explicit overload, rather than wrapping each call site. The duration and appearance should stay whatever the default path gives today.

Every call site across the project has to move together. A test should pin down that the two-argument call shows the same default toast for both the cache-deleted message and error messages.